The validity-checking methods in IsRepeatingImpl, which collect invalidity reasons for properties such as read-only, label, content, icon and on-content-holder, each declare a local boolean `result` that is set to true and then never used. This leftover clutters the code, triggers unused-variable warnings from compilers and static analysis, and misleads readers into thinking a boolean outcome is being tracked. The unused locals should go, and the methods should keep behaving exactly as they do now. Other files that probably share the same pattern should get the same cleanup.

Each of these getXInvalidityReasons methods builds a HashSet of InvalidityReason with an initial capacity of 3. It fetches the values for its property, such as R2bHelper.P_VAR_READ_ONLY or P_VAR_LABEL, and loops over them. Where a value is not a literal, or its types fail a check, the loop adds a reason. Every one of these methods also declares `boolean result = true;` before the loop. Judging from the lines visible here, nothing reads that variable afterwards. The reasons collection is what carries the outcome, so the flag probably survives from an older boolean-returning isXValid shape.

I could reuse `result` by setting it false wherever a reason is added, but that would only duplicate `reasons.isEmpty()`, and no caller would see it. Simply deleting the declaration is the clean fix. It has no side effects, because the initializer is a constant. Before I delete each one, I still need to check its method body to confirm nothing further down assigns or reads `result`. If something did, the class would stop compiling, and that would surface at once. The same holds in the content and on-content-holder variants, whose loops call getModel().getTypes(value) just before a try.

The same pattern probably repeats in sibling bean implementations that follow this template, so I'll look for `boolean result = true;` across them and clean those up in the same way. This change alters no behaviour. A successful compile, together with existing tests confirming that the reasons returned for invalid literal and type inputs are unchanged, is enough. No new test is needed, though a quick check that a valid value still yields an empty reasons collection does no harm.